The base Widget class still refers to the old type names Effects, PointerController, Attachment and KeyEvent. The rest of the code now uses CMainViewGame, CGamePointer, CDPRnd and STSWLEventKey. Widget no longer fits what its subclasses and callers pass it, so it needs to use the new type names.

Widget keeps a static activeView typed as Effects and an owner typed as PointerController. It also offers empty hooks attach(Attachment) and onCommand(KeyEvent). Elsewhere these types have been renamed. CMainFrame creates a CMainViewGame for view kind 2, and the puzzle view's round setup now takes a CDPRnd. So Widget has to follow, or calls to setActiveView, setOwner, attach and onCommand will not type-check against the new classes. The fix is only to change the types. Method bodies, visibility, and the final on setOwner stay exactly as they are.

Subclasses that override attach or onCommand must change their parameter types at the same time. Otherwise they silently become overloads rather than overrides, and the base no-op that returns 0 would run instead. I still need to check every override and every caller. A useful test builds a subclass, dispatches an STSWLEventKey through a Widget reference and confirms the override is the one that runs. It should also check that setOwner stores the CGamePointer.